The callback and preference-writing names are confusing. ConfirmDialog's two listener interfaces expose `onClick3()` and `onClick2()` for the yes and no buttons. AppPreferences writes values through `putBoolean2` and `putString2`, and the string setter's value parameter is called `d`. The numeric suffixes tell a reader nothing, and they make every anonymous listener in the main screen look like it is implementing something unusual. I want these renamed to plain, conventional names, with behaviour unchanged. Every caller needs updating, including the app class, the crash handler and the tests, so the project keeps compiling and the tests keep passing.

At present, ConfirmDialog declares `NoListener.onClick2()` and `YesListener.onClick3()`. Its own button handlers call `dismiss()` and then invoke whichever listener is set, skipping it when it is null. MainActivity creates many anonymous instances of these listeners: the rate-the-app prompt, the feedback dialog (launch WeChat or send email), the health-eye minutes editor, the favorable dialog and the app-usage dialog. Each one overrides `onClick3` or `onClick2`. Separately, `AppPreferences.putBoolean2` and `putString2` wrap `preferences.edit().put…(key, value).apply()`. MainActivity calls `putBoolean2("init_privacy", true)` once consent is handled.

Nothing is broken at runtime. The need is readability. The numbered suffixes look like collision workarounds, and they are misleading. Each interface has only one method, so naming both methods `onClick()` causes no conflict. A class would have to implement both interfaces at once for it to matter, and every listener here is a separate anonymous class. Dropping the suffix on the preference setters is similar. The project has to be checked to confirm that AppPreferences has no existing `putBoolean(String, boolean)` or `putString(String, String)` that the renamed methods would clash with. It seems to have only getters such as the `getString(key, defaultValue)` wrapper, so the new names should not overload anything.

Another option is to replace the two listener interfaces with a single shared interface, or with a method that takes a button id. That would change the ConfirmDialog API shape and every call site more than needed. Plain renames keep `setYesButton` and `setNoButton` taking the same types, so each caller only changes an identifier. The inner `View.OnClickListener.onClick(View)` inside ConfirmDialog has a different signature from the new `onClick()`, so there is no ambiguity there either. The string setter's parameter `d` gets renamed to `value` while I'm in there.

Every caller has to move together or the build fails. In MainActivity that means each overridden yes/no method and the `init_privacy` write. App's `onLowMemory` writes a timestamp through `putString2`, and CrashReporter stores the report under `"handleException"` through it too. Both move to `putString`. The tests also use the old names: AppTestBase's consent helper, PanelTest's privacy toggle, and SettingsRowsTest's seeding of `handleException` and `onLowMemory`. They must be updated too. I will grep for `onClick2`, `onClick3`, `putBoolean2` and `putString2` across main and test sources afterwards to make sure nothing is left.

There are edge cases even in a rename. Empty listeners, like the cancel buttons, still have to compile with the new override. The `@Override` annotations help here, though a missed rename would show up as a compile error even without them, because each anonymous class must still implement the interface's renamed abstract method. Keys and values stay exactly the same, and so does the apply semantics, so stored preferences from existing installs still read correctly.

No new tests are needed. The existing ones should pass unchanged in meaning. PanelTest still expects the "请先同意隐私协议" toast when `init_privacy` is false. SettingsRowsTest still clicks the FAQ row, chooses the no button, and checks the feedback email built from the seeded preference strings. These confirm that the no-listener dispatch and the string setter still work end to end.